The rescue-waiting fragment is hard to read and maintain. Its two status panels are held in fields called `llid` and `liner`, and the rescue request id is a bare `id`. Parsed dates are `d1` and `d2`. The API callback switches on raw numbers such as 100082 and 100014, so you cannot tell which request each branch handles. Casts after view lookups are redundant. I want the fragment cleaned up so names say what they hold and callback branches name their request. Behaviour must stay exactly the same, in step with the same cleanup in the sibling fragments.

This fragment shows one of three states depending on the rescue status. While a call is pending it shows a waiting panel, held in `llid`. Once a volunteer accepts or arrives it shows a rescuer info panel, held in `liner`. When `selectNearby` returns nothing it shows the volunteer list with a second cancel button. Neither field name says which panel it is. I'll rename them to `llWaiting` and `llRescuer`, so that each `setVisibility` block in the status switch, and the empty-result branch, says by name which panel it shows or hides. The layout ids `R.id.llid` and `R.id.linerid` stay as they are. Renaming those would touch XML, and I don't need to.

The field `id` is the rescue request id that both cancel buttons pass to `cancelRescue`. It is easy to confuse with view ids inside `onViewClicked`, which switches on `view.getId()`. Calling it `rescueId` removes that ambiguity. The existing comment still holds: the field stays null until a status has been applied. In the elapsed-time calculation, `d1` and `d2` become `created` and `serverNow`. The comment already explains that the server's current time is used rather than the device clock. The subtraction order is unchanged, so the value stored under "type" in the shared preferences keeps its meaning. Another fragment reads that value as elapsed milliseconds against 180000.

The callback switch is the part that most needs care. The raw codes map to request names: 100082 is `selectVolByIsOrNoHm`, 100014 is `cancelRescue`, 100011 is `selectRescueDataByType`, and 100015 is `selectNearby`. I'll use `API.whichAPI.<name>` in the case labels. A Java switch needs compile-time constants, so those members have to be static final ints. Each must equal the number it replaces, or a branch silently stops firing. That still needs a look where `API.whichAPI` is defined. The 100015 branch is commented "查询用户是否有发起互助" but resolves to `selectNearby`. The sibling fragment also uses `selectNearby` for 100015, so the mapping is consistent. Only the name differs from the comment's wording, and I'll leave the comment alone.

I'm also dropping the explicit casts on `view.findViewById(...)` and on `holder.getView(...)` in the adapter. This only compiles if `findViewById` is the generic version, which probably means compileSdk 26 or newer. The holder's `getView` must also be generic. The other fragments in this cleanup drop the same casts, which suggests both conditions hold. I'll confirm once against the build settings and the holder class rather than assume. The inferred target types come from the declared field types, so an assignment to a `Button` or `RefreshRecyclerView` still checks its type at runtime as before.

I'm keeping everything else as it is. That covers the order of the initial API calls, the permission request, what happens after a cancel (the whole activity finishes), and the `type` flag set when no request exists. This is purely a rename-and-tidy pass, matching the same kind of work in the home page, friends circle and love unit fragments. Mixing a behaviour change in here would make it harder to review.

Verification is about preserving behaviour. A test, or a manual pass, should drive statuses 1, 2 and 3 and check which panels are visible. It should feed an empty `selectNearby` result and check that the list and second cancel button appear. It should tap both cancel buttons after a status arrives and confirm `cancelRescue` receives the request's id. Finally, it should assert that each `API.whichAPI` constant used here equals its former numeric code, so dispatch is unchanged.